Converting a Pronto-style hex IR code to decimal leaves off the trailing comma. The result is "frequency,n1,n2,...", but the decimal code format the app uses elsewhere probably expects every value to be followed by a comma. Converted codes should produce "frequency,n1,n2,...,", so the last pulse value is not lost or misread.

Right now `hex2dec` splits the hex string on spaces. It drops the first word, parses the second word as the frequency word and drops the next two header words. It starts the result with the computed frequency, `(int) (1000000 / (frequency * 0.241246))`, then puts a comma before each remaining pulse value. So the string ends on a bare number. Whatever later reads these strings probably takes values one comma at a time, so the final pulse either gets dropped or does not match codes stored in the comma-terminated form. I'll switch to writing a comma after the frequency and after each pulse instead of before it. Tacking one comma onto the end would work just as well. But writing a comma after every value matches the updated doc comment, and it leaves the consumers alone.

The frequency math and the header handling stay as they are. If a code has no pulse words at all, the result becomes "frequency,". A test should feed in a known code. For example, the POWER code with word 0067 should still come out at 40244 Hz. The test should also check that the full pulse list arrives when the code is sent, including the last value.